The call sites in ExpertPicksDataList still pass arguments named `selectedMarketType` and `forceHighlighted` to ExpertPicksFilter.build. Those names no longer match the builder's parameters, so the file won't compile. The calls need to use the builder's current parameter names so the expert picks filter row builds again.

ExpertPicksDataList calls ExpertPicksFilter.build in two places using named arguments. The first builds the highlighted filter for the currently selected market type. The second builds one filter per market type, each unhighlighted and enabled only when `uniqueMarketTypes.size > 1`. The builder's parameters have apparently been renamed to `marketType` and `isSelected`, which is part of a wider rename across the project. The same pattern shows up in the fragment's adapter arguments, the autofill UI models and MatchupHudTeam. Because Kotlin named arguments must match exactly, the old names `selectedMarketType` and `forceHighlighted` break the build.

I'll keep named arguments and only change the labels. Switching to positional arguments would hide the meaning of the two boolean arguments. The values stay exactly as they are: true/true for the selected filter, and false plus the size check for the per-type loop. The null-returning `?.let` fallthrough also stays as it is. Once it compiles, a test should confirm that the selected filter is still highlighted and enabled. It should also check that a single market type still gives a disabled filter.